The screen-language loader calls a firmware getter on the watch and a language-setting read on the user-interface repository that no longer match what those types offer, so the code does not build. It should use the current calls and keep its behaviour: one complete state with serial number, languages and selection.

Today loadLanguages looks up the watch whose serialNumber equals result and returns early if none matches. It then reads the watch type and calls getFirmwareVersion, picks the supported languages with an exhaustive when over the watch type, reads readLanguageSetting(result) from userInterfaceRepository, and sets uiState in one assignment. Those two calls do not line up with the watch model and repository as they stand; related files are being aligned with current names in the same way. So the fix is to switch to the accessors the types actually expose, firmwareVersion() and observeLanguageSetting(result), rather than adding back shims under the old names.

The name observeLanguageSetting suggests it may return a stream rather than a plain value. I still need to check that its return type matches the third parameter of LanguagesUiState, and whether anything should be collected before it is passed on. The firmware value feeds the language selection, so its type should stay the same. A test should check that an unknown serial leaves the state unchanged. For a known watch, it should check that the state holds the serial, the expected list for that type and firmware, and the setting for that same serial.